The Rx wrapper around the native security core is hard to read and maintain. Its fields, return types and emitter parameters use short, unclear type names (f_2, v_2, u, g_2, w_2, a_2) instead of the real reactive types, so nobody can tell at a glance which methods return a stream and which return a one-shot result, or what a scheduler field is. The same names appear in the security controller, the TLS session and the key data source. I want these signatures to use the plain reactive type names, with no change to behaviour, threading or caching.

Right now the wrapper declares its three single-thread schedulers as `u`, built through `a_2.b(...)` over executors with thread names "kaas-jni", "kaas-jni-tls" and "kaas-jni-desfire". The cached streams are `f_2<...>` fields built with `f_2.p(..., BackpressureStrategy.DROP or LATEST)`. The one-shot calls return `v_2<...>` from `v_2.k(...)` or `v_2.C(...)`. The private emitter helpers take `g_2` or `w_2`. All of this works. The trouble is that the names say nothing, and `BackpressureStrategy` and `RxThreadFactory` already sit next to them under their real package, so the file mixes two naming styles for one library.

The fix is a rename at the type level and nothing else. `f_2` becomes `Flowable`, `v_2` becomes `Single`, `u` becomes `Scheduler`, `g_2` becomes `FlowableEmitter`, `w_2` becomes `SingleEmitter`, and the `a_2` scheduler factory becomes `Schedulers`. I keep the operator and factory method names (`p`, `n0`, `s`, `v`, `e0`, `k`, `O`, `C`, `Schedulers.b`) exactly as they are. Renaming those too would touch every call chain in the project and is a much larger, riskier job. Retyping only the declarations makes the public signatures readable while every chain still resolves to the same members. I keep the emitter parameters raw, as they were, so no generic checks change inside the helpers.

Behaviour has to stay the same, and I check this method by method. Each stream keeps its backpressure strategy and its scheduler: encoded bytes and encoded commands stay on desfire, serial numbers, shared device ids and set bytes stay on tls. Each keeps its clear callback and its caching through the null check. Each Single keeps its scheduler and its eager or lazy native call. The cancellation and disposal checks in the helpers are not touched. The doc comments that describe these details stay accurate, because none of them refer to the type names.

The callers change in the same pass, since they import the same aliases. In the security controller, `z_2` becomes `SingleSource`, `b_2` becomes `Disposable`, and the default scheduler becomes `Schedulers.e()`. The key data source gets the same treatment. There its `.O(br.a_2.a())` becomes a fully qualified `Schedulers.a()`, probably written in full for the same reason as in the TLS session. In the TLS session there is a real trap. `dq.a_2` is the composite disposable and `br.a_2` is the scheduler factory, and the code has to write `br.a_2.e()` in full because the two short names clash. Once they become `CompositeDisposable` and `Schedulers` the clash is gone. I still write the scheduler call fully qualified there so the line reads clearly next to the imports. A Javadoc line in that file mentions `v_2.C` and `v_2.u`, so I update it to match, or the comment would point at a name that no longer exists.

Other files that still use the old aliases probably need the same edit. I need to search the project for the remaining imports from `aq`, `br` and `dq` before I call this done. A half-renamed tree would still compile, but it keeps both vocabularies alive.

As for tests, this change must not alter any observable behaviour, so the value is in pinning down what exists. A test should check that each Single in this wrapper built with `k` runs its work on the named thread it is tied to. It should check that calling a flow method twice returns the same cached instance, and that after clear runs a new instance is built. It should also check that clearState and resetSingle emit true after the native call. The controller and TLS session tests should keep passing unchanged.